The response-code filter toolbar binding has drifted from the code around it. It still refers to the response-code filter constants at their old package and uses the older dropdown call after a direction switch. It needs to build and behave consistently again.

Right now, when the direction changes, this binding looks up a target key for the current key and direction. If that fails, it falls back to `responseCodeAll` through a fully qualified reference to the `ResponseCodeFilter` constants in `uk.co.mivotor.seospider.elements.filters`. The full qualification is needed because this class is also named `ResponseCodeFilter`. `FilterPanel` now constructs it under that name for the `RESPONSE_CODE` tab. The constants appear to have moved to `uk.co.mivotor.seospider.filters`, so I point the qualified name there and keep it fully qualified to avoid the name clash. The fallback stays as it is: it still throws if `responseCodeAll` has no mapping for the direction.

`applyDirection` reloads the dropdown with `keysFor(direction)` and then calls `selectIndices` with index 0. I am switching that to `setSeparatorIndexes` with index 0, probably to fit the dropdown API the other files are adjusting to, and I am updating the comment to match.

That call no longer selects a row. So `applyKey` running right afterwards is what picks the shown key. I still need to confirm that this leaves no stale selection and that treating index 0 as a separator renders sensibly.

A test should switch directions and check two things: the visible key belongs to the new list, and an unmapped key falls back to the "all" entry.